The check-in detail screen opens to a blank text view: for a given widget and check-in item it never shows any of the recorded check-ins. Users should see each recorded check-in time listed one per line, in a readable date-and-time form, so they can review their history.

At present the fragment reads `serialId` and `checkInId` from its arguments, builds a bare `TextView` and returns it without ever putting text into it. Nothing loads the records, so the screen is always empty. The loading logic belongs with the other callbacks routed through `TaggedCallback`, which already serves as an `ObservableOnSubscribe` elsewhere in this code. So I'll wrap a `TaggedCallback` with tag 26 around this fragment in `Observable.create` and expect a `List<Long>` of timestamps. Case 26 probably still needs a look to confirm it emits exactly that for `checkInId`.

For display, each `Long` gets formatted with `DateFormat.format("yyyy-MM-dd HH:mm", time)` and followed by a newline, all collected in one `StringBuilder` and set on `recordsTv` in a single call. An empty list leaves the view empty, which is acceptable. I'm subscribing without a scheduler, so delivery happens on whatever thread the emitter uses, and I should check that it is the main thread. A test should open the fragment with a serial and check-in id, insert known times, and assert the exact lines of text.